The mail screen no longer lines up with the names the rest of the client now uses for its shared helpers. Other screens already register with the event hub, send network messages, show notices and open dialogs and menus under clearer names. This screen still uses the old ones and no longer builds against them. I want it brought in line with the current names, with behaviour left exactly as it is. Composing, reading, replying to, deleting and chatting from mail should keep working, and the comments should describe what the calls really do.

Right now the mail screen's onEnter registers itself with EventHub through register. Its event handler sends traffic through Network methods called setBusy, sendAction, sendRemove and send. It shows errors with SceneManager.showMessage and opens the amount prompt with openAmountDialog. It gets the inventory screen from getCurrentScreen and closes it with closeScreen. It opens choice menus with openChoices. It drives the script runner through runCommand, runWithArgs and runFor. In read mode the menu it builds comes from GameStrings.dialogOptions. The other screens that change alongside this one, such as TradeScreen, BagScreen and GameController, already call these helpers by new names: setListener, sendBoolByte, sendGeneralCommand, showDialog and so on. So this file is now out of step and will not compile.

The cause is a project-wide rename. The old names guessed at intent ("busy", "action", "remove"), and some of those guesses were probably wrong. The new names describe what each call does. For Network that means the shape of the payload: sendBool, sendLong, sendLongByteLong, sendMessage. That is more honest, because a call named setBusy(true) on an empty slot told the reader something the code may not do. For the inventory lookup, findInventoryScreen says what the caller wants, where getCurrentScreen did not. For the script runner, handle, setFields and setCallback describe the three steps better than the run-prefixed names did.

I will only rename at the call sites. I could add thin wrappers under the old names so this file stays untouched, but that keeps two vocabularies alive, and the whole point is to get rid of the misleading ones. Every argument, byte constant, packet id (10199, 10090, 10096) and string stays as it is. The only non-method symbol involved is the read-mode menu array, which becomes GameStrings.additionalDialogs. I still need to check that this array holds the same entries the "Trả lời", "Xóa" and "Chat" branches compare against, since the handler matches on exact text.

There are edge cases to watch. The three places that cast the result of findInventoryScreen to InventoryScreen3 and then null-check it rely on the lookup returning null when no inventory screen is open. I should confirm the renamed method keeps that contract and does not return some other screen type, which would turn the null check into a ClassCastException. The existing parse hazards stay as they are, including the NumberFormatException from Integer.parseInt and Byte.parseByte that the comments already document. This is a rename and not the place to change behaviour. The comment in the type == 2 branch names the Network call, so it has to be updated to match, or it will point to a method that no longer exists.

Nothing else in this file needs to change. The other affected screens are being handled in the same sweep. The scriptRunner field on GameController keeps its name, so only its method names move. I should search for any remaining callers of the old Network, SceneManager and EventHub names elsewhere, so the build is clean everywhere and not just here.

For tests, the main check is that the client compiles and that the mail flows behave as they did before. Composing and sending should emit packet 10090 with the same fields. Choosing a recipient should emit 10199. Chat should emit 10096 with the target id. Delete, reclaiming items and reclaiming gold should produce the same bytes through the renamed Network methods. Sending mail to yourself or with an empty recipient should still show the same notice text. The inventory-drop paths should still do nothing when no inventory screen is open.